The serialization code in CreateRoomReq, and in the other Jce structs alongside it, calls the stream classes through opaque one-letter methods such as e, f, y, g, h on the input side and i, j, k, m, o on the output side. A reader has to look up each letter to tell whether a field is read as an int, a long, a string, a nested struct or a map. I want these structs to use the stream API's descriptive read, readString and write methods instead. The readable calls should produce the same wire format and field handling as today, so the structs become easier to review and maintain.

Right now CreateRoomReq.readFrom fills ten fields by tag, 0 through 9. It uses e for the int enums emPlatformId, emAttr and emRoomType, f for the long lUid, y for the strings strCover, strTitle and strRegion, g for the nested DeviceExtInfo and CdnInfo structs, and h for the mapExt map, always passing false for "required." writeTo mirrors this with i for ints, j for longs, m for strings, k for structs and o for the map. The strings, structs and map are written only when non-null, and the ints and long are always written. The letters carry no meaning, and the same type uses a different letter on each stream. That is the whole problem: the behaviour is fine, but you cannot check a field's type from the call.

The stream classes also expose named overloads: read(value, tag, required) for primitives and templated objects, readString(tag, required) for strings, and write(value, tag) for everything on the output side. Those overloads presumably resolve by static argument type to the same logic the letters wrap. That needs a look in JceInputStream and JceOutputStream before relying on it, especially that read with a Map template and read with a JceStruct template pick the right overload. I prefer switching call sites to those names over adding comments or local wrapper helpers. The helpers would just add a second layer of indirection, and comments drift. Strings keep a separate readString because they have no value argument to overload on.

Edge cases to preserve: tag numbers must stay exactly as they are, including the gap to tag 6 for mapExt in CommonAudienceUpdateHeartbeatReq. The null guards around strings, structs and maps in writeTo stay, so a null field is still omitted, while an empty non-null map is still written. The casts on nested-struct and map reads stay, because read with a template returns a generic Object. The cache_ template fields keep being passed so the reader knows the element types. The same rewrite has to go through every sibling struct, such as CommonAudienceAddReq, CommonAudienceHeartbeatInfo and ActMicroTriggerCBData, so the code base ends up consistent.

A test should round-trip a fully populated CreateRoomReq through writeTo and readFrom and assert that every field matches. It should also compare the written bytes against those the current letter-based calls produce for the same object, which pins down that wire output is unchanged. Further cases should cover null strings, a null stDeviceExt and stCdnInfo, and a null versus empty mapExt, checking that absent tags leave the defaults in place on read.